Rating a finished trip's satisfaction does not reach the server. In both the single-choice dialog and the list of choices, confirming or picking a choice only closes the dialog or commits locally, so the answer is never recorded. The driver's choice should be sent for the order, along with its satisfaction state. Only once the server accepts it should the dialog close, with the list also committing. If the upload fails, the driver should see "fail to upload feedback satisfaction data", the dialog should stay open, and nothing should be committed, so they can try again.

Two dialogs handle an unrated satisfaction today, and neither talks to the server. In `EvaluateDialogFragment`, the positive button is built with a null listener, so OK just closes the dialog. The tests say that closing it fetches the trip detail again. In `FeedbackSubmitDialog`, `setItems` is given a listener that calls `subCommitListener?.onSubmitCommit()` straight away. The choice the driver makes is never submitted. The only reason the refetched detail looks rated is that the mock server returns it that way.

I'll add a small request class alongside the existing code. It posts to the `dFeedbackSatisfaction/submit` path with `oid` and `state_evaluate`, followed by the session's base params, through `RequestManager`. Putting it in its own class lets both dialogs share one call and one `NetRequestCallback<BaseNetResponse>`. Both dialogs read the order id from an `"order_id"` argument, using `orEmpty()` if it is absent. I still need to check that the component sets that argument when it creates each dialog.

The hard part is holding the dialog open until the reply comes back. AlertDialog dismisses itself whenever a button or list item is clicked through the listener passed to the builder. So in `EvaluateDialogFragment`, I'll attach the real click listener to the positive button from `setOnShowListener`, which replaces the auto-dismissing handler. For the list, I'll pass null to `setItems` and set `onItemClickListener` on the dialog's `listView` directly, using the clicked position to look up the `stateEvaluate` in `contentEvaluateCollection`. A simpler option would be to submit from the builder's listeners and let the dialog close anyway. I reject it because a failed upload would then leave nothing to retry from, and the list would commit an answer the server never stored.

On success, `EvaluateDialogFragment` calls `dismiss()`, and its existing `onDismiss` path refetches as before. `FeedbackSubmitDialog` calls `onSubmitCommit()` and then `dismiss()`. On error, both show the toast through `BusinessApi` and do nothing else. In particular, the list must not commit, because the commit is probably what puts up a loading dialog and triggers the refetch. The new behaviour only applies while the choice is unrated (`isEvaluated == 0`). Once it is rated, OK should keep just closing the dialog, so the override is wired only in that case.

The tests need adjusting to match. In the happy paths, an `{"errno":0}` reply has to be queued before the detail response. Each test then takes the submit request and checks that its body starts with `oid=oid-1&state_evaluate=3&`; the trailing `&` is there because base params follow. Because the reply now arrives asynchronously, each test should wait until the dialog is no longer added before expecting the detail refetch.

A new test should cover failure, with `{"errno":1,"errmsg":"busy"}` as the reply. For the list dialog, it should assert the toast text and that the latest dialog is still the submit dialog, meaning no loading dialog was stacked on top. It should also assert that the submit dialog is still showing. The test then refreshes the view from `info.feedbackSatisfaction`, opens the single-choice dialog, fails its OK in the same way, and checks that a second toast appears and that the dialog stays shown. I'll also rename the first test so it says the choice is submitted rather than that it opens the dialog.